On a learner's profile, the action bar title stays the same after the learner's details are edited and saved. If someone corrects a first name (for example Isatu to Isata), the title keeps showing the old name. The title should show the learner's current name after an edit, so the screen does not contradict the saved record.

In LearnerProfileDetailsFragment, the view-mode branch collects viewModel.learnerDetail and calls show(it) on each non-null emission. That fills the fields, but nothing in that collector touches the action bar. So whatever title was set when the profile opened stays in place after bt_save writes a new name. The simplest fix is to set the title from learner_full_name inside the same collector, through (activity as? AppCompatActivity)?.supportActionBar, because learnerDetail already emits again after an edit. The safe cast and null-safe access mean a host without an action bar is simply skipped. I'd rather not set the title in the save handler, since that would duplicate knowledge of the name format and could drift from what is actually stored. I still need to check that learner_full_name has the "Surname, First" form the title uses.

In the existing remove-learner test in ClassLearnerTest, I'll first tap bt_edit, set etLearnerSex to Female and etLearnerFirstName to Isata, save, and wait for the trimmed title to read "Conteh, Isata". Because the name has changed, the final check that the learner has left rvCommonList must look for "Isata" rather than "Isatu".